The grid layout code uses bare numbers to decide how many columns the category and tag grids get: 2 or 3, with 10 items as the cut-over point. The same numbers appear again in the grid fragment, where they pick the horizontal and vertical spacing. Because the caller and the grid fragment each repeat these values, a change to the column count or cut-over can easily be made in one place and missed in the other. I want both to read from one shared definition, with no change to how anything looks or behaves.

Right now the category caller picks the column count inline. For categories it uses 2 when there are fewer than 10 items and 3 otherwise. For tags it uses 3 when there are 10 or more and 2 otherwise. That number goes into changeData, then into GRID_NUM, and GridFragment compares GRID_NUM == 3 to choose spacing. In category mode horizontal spacing is 12.6666f or 13.3333f, and vertical spacing is 12.0f either way. In tag mode vertical spacing is 12.0f or 17.0f. The only thing tying the caller's "3" to the fragment's "3" is that the two happen to match. I'll give GridFragment public constants for two columns, three columns and the 10-item cut-over, since the fragment owns the spacing logic that depends on them. The caller can then reference them as GridFragment.GRIDFRAGMENT_TWO_NUM, GRIDFRAGMENT_THREE_NUM and GRIDFRAGMENT_TWO_THREE_CUT.

In the fragment I only swap the literal 3 for the constant in both spacing branches. The pixel values stay as literals because they are layout tuning, not shared contracts. The category vertical spacing ternary still yields 12.0f both ways; I'll leave it as is for now, since this is a behaviour-preserving cleanup. The comparisons in the caller have to keep exactly the same direction: strict less-than for categories and greater-or-equal for tags. That way a list of exactly 10 items still gets three columns. A test should check that 9 items give two columns, 10 items give three, and the spacing at each setting is unchanged.